The gesture listener still has a branch for kind 9, PickerView's wheel fling, which depends on a fling task class from app.wheel that is being moved out of the built sources. The build should no longer depend on that class. The branch should be kept, outside the build, with the other unreachable kinds.

Today ViewGestureListener's fling handling has a branch for kind 9. It casts the target to com.bigkoo.pickerview.lib.WheelView and calls OooO00o() to cancel the running fling. It then stores in OoooOoO the future of a new FlingTask scheduled on OoooOo0 every 5 ms, starting at once, and returns true. That branch is the only reason this file imports app.wheel.FlingTask. The wheel fling probably belongs to the library's own copy of the code, so the branch can go. I still need to confirm that nothing constructs the listener with kind 9.

I won't stub FlingTask or keep a dead import. Instead I'll move the branch verbatim into the second copy of ViewGestureListener that sits outside the build. That copy already holds the other unreachable kinds, and its header comment should list 9 as well. After the move I'll drop the FlingTask import here. The TimeUnit import stays, since other code in the file may still use it. A compile of the built sources is the real test: branch 16 and the kinds before 9 should behave unchanged, and flings of kind 9 should simply fall through.